Tapping an order-status notification only opens My Orders once. After one tap, tapping a later status notification, or the same one again, does nothing. Every status notification should open My Orders on every tap, because customers rely on them to follow successive updates to an order.

The status notification is built with a PendingIntent from PendingIntent.getActivity, using request code 0, an intent to MyOrdersActivity, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every status message produces an identical intent, so the notifications very probably share one PendingIntent. FLAG_ONE_SHOT cancels it after the first send, which leaves every other status notification inert. I'll replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE. I could give each notification its own request code instead. That would still leave each intent single-use, though, and the intent carries no per-order extras, so one reusable PendingIntent is simpler.

In the messaging test, after the first status notification is checked, I'll deliver a second status message ("Status7"). Then I'll go through every notification on the "channel_status" channel, send its contentIntent, and assert that the next started activity is MyOrdersActivity. A cancelled intent would throw, so the test method needs to declare throws Exception. The test has to send more than one notification, because a single tap would pass even with the old flag.